The Twitter screen's activity class has built up small quality problems that make it harder to read and trigger compiler and IDE warnings. There is an unused import and a stray double semicolon. Some names mislead: the dialog factory calls its dialog id a "keyCode", and a constructor parameter is called "refreshing" when it holds the task type. Each background Twitter action copies its parameters into extra locals with unclear names like "handel", and boxes positions with a deprecated constructor. I want this cleaned up so the file is warning-free and easier to follow, with no change in behaviour.

The activity works, but several spots give warnings or confuse the reader. `ResponseList` is imported and never used. The `replyDialog` field ends in `;;`. `onCreateDialog` names its parameter `keyCode`, which suggests a key event, yet it is the dialog id that `switch` checks against `LOADING_DIALOG`, `REPLY_TO_TWEET_DIALOG` and the rest, and that goes on to `super.onCreateDialog`. `RetrieveTweetsAsyncTask` takes an `int refreshing` and stores it in `typeOfTask`, so the parameter name hides what it means.

The main noise is in the five thread helpers: `reTweet`, `favoriteTweet`, `deleteTweet`, `unFavoriteTweet` and `inReplyToTweet`. Each copies its arguments into `final` locals (`id`, `handel`, `pos`, `tweet`) only so the anonymous `Runnable` can capture them. Three of them then send the position as `new Integer(pos)`. That boxing constructor is deprecated, and the copies double the names a reader has to track. I will mark the parameters themselves `final` and use them directly inside `run()`. The `handler`, `position` and `reply` parameters are already declared `final`. I prefer this to keeping the copies under better names, because the copies add nothing. For the message object I pass `position` and let autoboxing produce the `Integer`.

One scoping detail needs care. The class also has a `handler` field. Inside each `Runnable`, the name `handler` resolves to the method parameter, not the field, because the enclosing method's parameter shadows it. That is the same object `handel` pointed to before, so each message still goes to the handler the caller passed in. Autoboxing gives an `Integer` through `Integer.valueOf` instead of a fresh instance. The receiving `handleMessage` code probably casts `msg.obj` back to `Integer` or unboxes it, and that works the same either way. Still, it needs a look in case anything compares the boxed value by reference. The overload also still resolves to `obtainMessage(int, Object)`, since `Handler` has no two-int variant.

The smaller tidy-ups are local. In the alert dialog branch, the temporary `AlertDialog alert` only exists to be assigned to `dialog`, so `builder.create()` can be assigned directly. The local `Button postTweet` in `onCreate` becomes `postTweetButton`, which says what it holds and can't be mistaken for a post action. The message codes 1 to 5 stay as they are. Introducing named constants would be a worthwhile follow-up, but it reaches into the handler code and goes beyond a no-behaviour-change cleanup.

Nothing outside this file needs to change. Every rename is a parameter or a local, and `onCreateDialog(int)` keeps its overriding signature, so callers and the framework see the same API. I should recompile and confirm no other references to `ResponseList` were hiding. I should also confirm the captured `twittterUtils` local still builds under the project's source level. It is not declared final and I am not touching it, so it should behave as before.

A test should pin down that behaviour is unchanged. Retweet, favorite and unfavorite should each send a message with `what` of 1, 2 and 3, carrying the list position as an `Integer` equal to the argument. Delete should send `what` 4, and a reply should send `what` 5 after calling `updateStatus` with the reply text and the in-reply-to id. On the dialog side, asking for an unknown id, or for the reply dialog with no selected tweet, should still fall through to the superclass result.